In BuddyCanteen, some local variable and parameter names do not say what they hold. The loop counter num32 is one. The timeUnit parameter of formatColleagueCallDuration looks like it takes a unit, but it actually takes a duration in seconds. Rename these so that callers and readers understand them correctly. Behaviour must stay exactly the same.

In formatColleagueCallDuration, the second parameter is called timeUnit. The method clamps it with Math.max against zero and then splits it into hours, minutes and seconds. Its own comment says that 3725 s gives "1:02:05_mate", so the value is plainly a count of seconds and not a unit. I will rename it to durationSeconds. That matches the name the sibling formatting methods in the related classes are moving to. In getDistanceTextAllyCanteen, the Adler32 warm-up loop uses a counter called num32, which hints at a 32-bit value. It is only a loop index, so I will call it i.

This is a rename and nothing else. The loop still runs three times and feeds i ^ 0xEB into a32. The clamping and the h/m/s arithmetic stay as they are. Java callers pass arguments by position, so no call site has to change. Other oddly named locals further down the file are probably worth a look later, but I will keep this change focused. Any existing test of the 3725-second example and of negative durations becoming zero should still pass unchanged.